The DeviceConfigAdmin remote interface declares the EPC tag lookups and the business-reference print-job lookup as throwing plain Exception. Callers of these three lookups should only have to deal with the remote exception that every other EJB remote call can raise, not a blanket checked Exception.

Today getPrintJobDetailsByBusinessRef, getEpcTagDataByBusinessRef and getEpcTagData on this EJBObject interface declare "throws Exception". That forces every caller to catch or rethrow Exception. It also hides what can actually fail: a remote call. A remote interface method is supposed to declare java.rmi.RemoteException, so I'm narrowing these three to that. I'm leaving the neighbouring methods such as getPrintJobDetails and getPrintJobDescription as they are, because their callers may rely on the broader signature, and that is a separate question.

Narrowing a throws clause on an interface has knock-on effects. The bean implementation probably throws checked exceptions from these methods today, so it has to wrap them or stop declaring them. Otherwise it no longer matches the interface. Any client-side proxy that implements this interface must also declare no broader than RemoteException for these three, and that still needs a look. A compile of the bean, any proxies and the callers is the main check. A test should confirm that a failing lookup reaches the client as a RemoteException.